Across the coroutine and lambda classes, the override parameters carry a meaningless name, `obj`, so the code does not say what the value is. In `invokeSuspend`, for example, it is the resume result. The names should say what each value is, without changing any behavior.

Today `invokeSuspend` in this class takes `Object obj`. When it runs off the main looper, it posts a lambda that calls itself again with the same value. On the main thread it passes the value to `kotlin.ResultKt.throwOnFailure` and then builds the ad rows on `fragment.adapter`. Nothing is wrong with how it runs. The name `obj` just hides that the value is the continuation's resume result, which matters here because `throwOnFailure` rethrows on a failure. I'll rename it to `result` and keep the rest of the method as it is. The posted lambda captures the parameter, so its reference has to change along with it.

This is one rename in a wider sweep. `AdInsertTask`, the billing coroutines and the `Lambda` subclasses get the same treatment: `result` for resume values, `argument` for generic `invoke` inputs, and `value` for `create`. I am not adding a wrapper type or restructuring anything, because the aim is readability with no change in behavior. No new test is needed. The existing behavior should stay as it is: a call off the main thread re-posts to the main looper, and a failure result still rethrows.